The lazy getters for the feature modules (shopping cart, coupon, info, login, promotion) can hand another thread a module before its init has run. The field is set to the new instance first and initialised afterwards, so a concurrent caller that sees a non-null field may use a half-ready module. Also, if init throws, the field is already set, so later calls never retry and keep getting that broken instance. Each getter should return only a fully initialised module, or null. After a failed init, the next call should try again.

Each getter in NyApp uses double-checked locking today. It reads the field, and if the field is null it locks on the module interface's class and checks again. Then it creates the implementation through Class.forName(...).newInstance() and assigns it straight to the field before calling init() (or init(this) for the coupon and login modules). Every exception is caught and ignored, so the getter can return null. The fields are plain, not volatile.

There are two separate problems. First, the unsynchronized outer read can see the field as soon as the assignment happens. That is before init has run, because init is called through the field afterwards. A second thread can then skip the lock and use a module that is not initialised. Second, because the fields are not volatile, the Java memory model does not promise that an outside reader sees the constructor's writes even when the reference itself is visible. The existing comment says a failed load leaves the field null so the next call retries. That holds for loading and instantiation, but not for init: if init throws, the field already points at the broken instance, and every later call returns it.

The fix I want keeps the pattern and changes the publishing order. I create the module into a local variable, call init on the local, and only then assign it to the field. I also mark every module field volatile, so the write happens-before any later read of that field. I do not want to synchronize the whole getter, because then every call pays for the lock even after the module exists. A holder-class idiom also fits badly here: it relies on class initialisation, which does not sit well with a reflective lookup that can fail and should be retried. Making the fields volatile without changing the order is not enough either, because the reference would still be published before init.

Edge cases. If init throws now, the field stays null and the next call builds a fresh instance and runs init again. That matches the retry behaviour the comment promises, and I will extend the comment to cover init. One behaviour change needs a look: if any module's init calls back into its own getter on the same thread, it used to get the half-built module. Now it would enter the reentrant lock again, see null, and recurse into another construction. I should check the module implementations' init methods for that. The locks are taken on the interface classes, so any other code that synchronizes on those classes probably still needs a check for contention, though nothing about that changes.

hotSaleModule gets the volatile modifier along with the others. Its getter is not in the hunks I am editing here, so I need to check whether it follows the same assign-then-init order and fix it the same way if it does. Any other place that writes these fields directly, such as a registration path, should probably be checked to make sure it also publishes only initialised modules.

A test should call each getter from many threads at once and assert three things: every caller gets the same instance, none of them observes it before init has finished, and init runs exactly once when it succeeds. A second test should make init throw the first time and succeed the second time. It should assert that the first call returns null and the second returns an initialised module.